JbSubcomponent has three reliability problems. Serializing a subcomponent to disk never closes the output stream, so the file handle leaks and buffered data can go missing. Replacing or releasing the live instance leaves stale instantiation state behind. Looking up the live field on the containing class fails whenever the field is not publicly accessible, so it is wrongly reported as missing. All three should behave correctly.

Today the save path wraps the VFS output stream in a BufferedOutputStream with a 1024-byte buffer, calls serialize(os), shows the status message, and never closes the stream. Anything still in the buffer may never reach the file, and the handle stays open. I want serialize inside a try/finally that always closes the stream. The close itself goes in its own try with the IOException ignored, so a close failure doesn't replace a real serialization error. Any error then still reaches the existing catch (Throwable) handler. I am keeping this as a plain try/finally rather than reworking the whole save method.

For the live instance, setLiveInstance and releaseLiveInstance clear container but leave instantiationStarted as it was. A later instantiation attempt then probably thinks one is already under way. Both methods should reset the flag to false.

In the liveThis lookup, getDeclaredField only sees fields declared on that class, and reading a non-public field throws. That currently shows up as thisMissing. Calling setAccessible(true) right after the lookup fixes this, and the existing catch still turns any failure into a null field. I'll update the comment to match.

Tests should cover three things: the saved file is complete and closed after a save, the flag resets after releasing or setting the live instance, and a private field is found.